The widget and overview code resolves layouts, view IDs, drawables and strings through separate holder classes: `app.timetable.LayoutRes`, `IdRes`, `DrawableRes` and `StringRes`. The rest of Android tooling, and anyone new to the code, expects the generated `R` class of the `app.timetable` package. These per-type holders duplicate what `R` already gives, make references harder to follow, and have to be kept in step by hand. The ticket widget rows, product widget rows, overview list holder, receipt fragment and field views should reference resources through the standard `R` class. Widget and screen behaviour must not change.

Today `TicketsRemoteViewsFactory` builds each widget row from constants on `app.timetable.LayoutRes`, `IdRes` and `DrawableRes`. Every lookup goes through these holders. That includes the login hint layout `tickeos_row_widget_login`, the view IDs `tv_title`, `tv_description`, `tv_status`, `img_status`, `btn_buy`, `tv_content` and `tickeos_widget_listrow`, and the drawable `tickeos_ic_future_ticket`. The logic around those lookups is sound. The login hint row appears when `mLoginHint` is set and position is -1, and its fill-in intent uses `EXTRA_TYPE` 1. Ticket rows use type 2 together with the purchase id. The description is hidden when both description and valid datetime are null. A ticket whose validity begin lies after `now` shows a remaining-time text and the future-ticket icon, while other tickets show a rendered progress bitmap.

The problem is only the way resources are referenced. The holder classes are a parallel naming scheme that nothing else in the Android toolchain knows about. The standard place for these identifiers is the generated `app.timetable.R` with its nested `layout`, `id`, `drawable` and `string` classes. So I want every use to go through `R` directly: import `app.timetable.R`, drop the three holder imports, and rewrite each reference. For example, `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `DrawableRes.x` becomes `R.drawable.x`. The resource names stay exactly as they are, so each call still points at the same XML resource.

I could keep the holder classes and have them delegate to `R`, but that keeps the indirection I'm trying to get rid of. A wholesale switch is clearer, and it lets the compiler show any name that doesn't exist in `R`. One thing I need to confirm is that every name the holders exposed, such as `tickeos_widget_listrow` and `tv_content`, really is declared in the layouts so that `R.id` generates it. If the holders held hand-written values, a mismatch would now turn into a compile error rather than a silent wrong ID. That is an improvement, but the build has to be checked.

The same edit has to happen wherever the holders are imported. `ProductsRemoteViewsFactory` and `RowViewHolder` use only `IdRes`. `ReceiptFragment` also uses `LayoutRes` and `StringRes`, for the navigation title and the tracking page name. Its `onCheckedChanged` compares `checkedId` against `IdRes.rad_email`, and that needs to become `R.id.rad_email`. `ViewTypeFillWithContact` uses all four holders. It also imports `JsonObject` from `de.rendavia.gson`, which moves to `com.google.gson` in the same pass. Other files probably import the holders as well, so I'll search the whole project for imports of `app.timetable.IdRes` and its siblings before removing anything.

One edge case worth noting: the `R` fields are `int` constants just like the holders were, so `RemoteViews`, `findViewById`, `setText`, `setTitle` and `getString` calls keep their signatures. The equality check in `onCheckedChanged` still compares ints.

For tests, a build that compiles is most of the proof. Beyond that, an instrumented or Robolectric test of `TicketsRemoteViewsFactory.getViewAt` should pin down a few things. The login row inflates and carries `EXTRA_TYPE` 1. A ticket with a template carries type 2 and its purchase id. A future ticket shows the future icon in `img_status`. `btn_buy` is gone on ticket rows. For the receipt screen, a test should check that selecting the email radio button shows the email group.